The scaling helpers in AnimationUtils are hard to read at their call sites. The same name, setScale, covers both snapping a view straight to a scale and starting a timed scale animation that returns an Animator. In the ActionBar code, setScale(item, 1) and setScale(item, 1, 0, 150, 0, …) look like the same kind of call, though one is instant and the other runs over time and may be cancelled later. The animated form should have a name that clearly says it animates, while the instant setter keeps its meaning. Behaviour must not change.

ActionBar uses two different helpers under one name. AnimationUtils.setScale(view, 1) sets the scale at once. The seven-argument setScale(view, from, to, duration, delay, interpolator, listener) starts a 150 ms DecelerateInterpolator animation. That form is used in four places: shrinking a visible item before it is swapped, growing a hidden item back in, growing homeItem, and shrinking an item on hide. The hide path keeps the returned Animator in the item's tag. The show path reads that tag and cancels the Animator before it checks visibility. So the animated form is not just a setter. It returns a handle whose lifetime matters. Sharing a name with the instant setter hides that, and the if/else in the show path, which picks one or the other, reads like two calls to the same thing.

I want to give the animated overloads their own name, animate, in AnimationUtils and keep setScale(view, value) only for the instant case. I could instead add a boolean to setScale, or wrap both behind one method. But that would keep the mix-up and push it into the arguments, and the call sites already decide between instant and animated themselves. A plain rename changes no behaviour.

The renamed method must still return the Animator, because hideMenuItem stores it as the tag and the show path casts it back and cancels it. Both listener shapes must keep working: the shrink-before-swap path passes an Animator.AnimatorListener, and hideMenuItem passes an AnimatorCallback. Two call sites pass null as the listener. If animate keeps one overload per listener type, a bare null could become ambiguous, so I need to check how that resolves once the overloads move. Every other caller of the seven-argument setScale across the project must be updated too. A test should check that hiding an item still leaves a cancellable Animator in its tag, that showing it again cancels that Animator and brings the scale back to 1, and that instant paths, such as when getWidth() is 0, still set the scale straight away.